In UnavailabilityScreen, the two parsed dates used to compute the remaining unavailability time are called d1 and d2. Those names say nothing about which date is "now" and which is the end. Rename them so the countdown logic reads clearly, without changing how it behaves.

The dialog parses two timestamps with the same SimpleDateFormat. The first is today's time from NewDateUtils.getTodayApi() and the second is dateEnd. It subtracts them to get the time left, in milliseconds, before breaking that into minutes and the other parts. The fields are named d1 and d2, so a reader has to trace back to the parse calls to see that d2 minus d1 means end minus now. A swapped subtraction would also be easy to miss. I'm renaming them to currentDate and endDate, which makes the difference read as endDate.time minus currentDate.time.

This is a pure rename. Both stay private lateinit Date fields, so nothing outside this class can refer to them. Every use I need to update is in the parse block and the difference line, which keep the same order of subtraction. There is no new behavior to test. A quick check that the remaining time shown is unchanged is enough.